The DorbeVel registration description text no longer builds against the current shared helpers and config API. The "game" placeholder has to show the instant game's localized name, and every other expression key has to render in bold. The young-player registration screens need to compile and display correctly again.

DescriptionTextAppender expands expressions in a SpannableStringBuilder. For "game" it appends the instant game's localized name, read from the shared config as a property. For any other key it appends key.expressionText(), imported from app.ui.util. The config now gives that name through getInstantGameLocalizedName(), so the property access has to become a call. The text helpers I'm moving to for the other keys live in app.asset, and the bold helper there is bold(key). I use bold(key) instead of keeping the old app.ui.util import, because the sibling EnterPinFragment also pulls replaceExpressions and setTextKeyWithReplacements from app.asset.

PrivacyLinkAppender and GameLinkSpanner need the same getter switch, so the three appenders stay consistent. I still need to check that bold returns a CharSequence that SpannableStringBuilder.append accepts. I also need to check that the old expressionText was probably giving bold styling too, so non-game keys don't change how they look. A test should expand a string holding both "game" and another key. It should assert that the game name is inserted and that the other key carries a bold span.